Several public method names in the action bar and dialog classes are misspelled, for example showLefticon, shwoDialog and getPassowrdEditText. This makes them hard to find and easy to mistype. The names should be spelled correctly, and every call site across the fragments should keep compiling and behaving exactly as before.

In this fragment, the back button setup calls customViewActionBar.showLefticon() before showLeftText. In two places it opens a SongsListDialog and calls dialog.shwoDialog(): once for a single media item and once for listMediaContent. These are typos in the callee names, and they spread to every caller. The fix is to rename the declarations to showLeftIcon and showDialog, then update each call site. Keeping deprecated aliases under the old names is an alternative, but it would preserve the misspellings for no benefit inside a single app.

The renames touch shared methods, so every fragment that calls showLefticon, shwoDialog, getPassowrdEditText or showTitlePlyerName has to change together, or the build breaks. BaseFragment, NowPlayingFragment, the songs fragments and the settings fragments probably all do. I still need to check that no caller reaches these through reflection or XML. A test only needs to confirm that the project compiles and that the back button and song dialog still appear.